The shared payment helper is called just "PayHelper", but the app now deals with both WeChat Pay and Alipay. Alipay's payV2 answer is getting its own parsed result object next to it. With both in the code, a generic name makes it unclear which provider a screen is calling. I want the helper renamed so it plainly says it is for WeChat Pay, and every screen that uses it, such as the circle-join and launcher pay screens, updated to match, with no change to how payments behave.

Right now `CircleJoinActivity` keeps a nullable `payHelper` of type `PayHelper`, builds it with `PayHelper(this)` in `initViewModelObservers`, and imports it from the utils package. A comment in the circle-data observer says that when `wxPayState` is 2 the `mwebUrl` opens in an external app and `onResume` picks up the result; otherwise the prepay fields go to `PayHelper`. `LauncherPayActivity` does the same in `initListeners`. Since `AlipayResult` now sits in the same utils package, "PayHelper" no longer says which provider it wraps. I'm renaming the class rather than adding a second, Alipay-specific helper beside a generic one. That keeps the name honest and leaves room for Alipay code to stand on its own.

Here I only change the type: the import, the field declaration, the constructor call and the comment that names it. I keep the field called `payHelper` so the rest of the activity, including the wxPayState branch and the `waitingPayResult` handling, stays as it is. The other imports, `PayResult` and `PayTypeProvider`, stay put. Other users of the old class still need a project-wide search so nothing still refers to the old name. A build that compiles is the main check. Beyond that, a test should pin down that the WeChat prepay path still reaches the helper, and that the `wxPayState == 2` path still goes through `onResume`.